Several base classes and screens import the app configuration object under the alias Constants and the Base64 codec under the alias Base64Encoder. Readers then have to map each alias back to the real type, and searches for AppConfig miss these uses. The code should refer to both types by their real names everywhere, with no change in behaviour.

In BaseActivity, downloadPrivateKey builds a GenerateCert request from Constants.deviceNo and Constants.memberId. On success it writes Base64Encoder.decode(it.privateKey) to Constants.storePath, then reads the key back into Constants.privateKey, in that order. Constants is only an alias for com.welmebex.ep.config.AppConfig, and Base64Encoder is an alias for app.codec.Base64. The same aliases appear in BaseFragment, ViewModelBaseActivity and ViewModelBaseFragment, and the Constants alias appears in EPRegisterActivity. The aliases add nothing and hide which class owns storePath and privateKey. I'm dropping the `as` clauses and renaming every use site. I'm not adding a second file-level alias or a wrapper, because that would keep the same indirection. Comments that say Constants.privateKey also need updating.

The main risk is a name clash on Base64. If any of these files also imports android.util.Base64 or java.util.Base64 under its plain name, it won't compile, or a call will bind to the wrong class. That probably explains why the alias was added, so each import block still needs a check. The write-before-read order in each success handler must stay exactly as it is. Further files also use these aliases and need the same treatment. A build check covers most of it. A test could decode a known Base64 string through app.codec.Base64 and confirm that writing it to storePath and reading it back sets AppConfig.privateKey.